The loading overlay class declares itself as a raw three-argument function type that exposes Compose compiler internals, a Composer and an Int, even though it only uses the scope argument. Its caption alignment also goes through an opaque call, TextAlign.a(), whose meaning is unclear. The overlay should be an ordinary composable, callable with just its AnimatedVisibilityScope, and its caption should be plainly centred.

Right now AnimatedBackgroundContent implements (AnimatedVisibilityScope, Composer, Int) -> Unit and overrides invoke with p1, p2 and p3. Only p1 is read; it is handed to renderBackground. Implementing a function type that spells out Composer and the changed-flags Int means hand-writing the compiler's lowered signature. That only works by accident and ties callers to a shape they should never see. I'll drop the supertype and make invoke a @Composable operator fun that takes only the scope. The compiler then adds the composer parameters itself, and call sites can still write content(scope) inside an AnimatedVisibility block. The Composer import goes too. I'll swap TextAlign.a() for the named TextAlign.Center, which is probably what it resolves to, and reword the KDoc to match.

The fees sheet content needs the same treatment, and it also has to move to the renamed formatting and registry packages. Wherever this object was passed as a function value needs a look. Those call sites probably need to become lambdas that call it. A test should show the overlay composes inside AnimatedVisibility and that the loading caption renders centred.